AlternateView converts its base URI through one internal URI wrapper (UriHolder), while ReminderAttachment and ReferenceAttachment each use a different one (UriWrapper). The library should have a single internal URI representation behaving like .NET System.Uri, so every attachment class handles URIs the same way. The public java.net.URI getters and setters must keep working unchanged.

Right now AlternateView's public getBaseUri and setBaseUri convert between java.net.URI and UriHolder from internal.core. The package-private getBaseUriInternal and setBaseUriInternal pass a UriHolder on to getContentLocation and setContentLocation. ReminderAttachment and ReferenceAttachment do the same job with UriWrapper from internal.b. Having two wrapper types for one concept means behaviour can drift between attachment types and every caller has to convert. I am bringing in one Uri class in internal.helpers, modelled on System.Uri. It has static fromUri and toUri that map null to null, so I can swap it in place without adding conversion code.

In this file I only change the import, the two static calls and the internal method signatures. The public signatures stay java.net.URI. The content location accessors in AttachmentBase probably have to switch to the new Uri as well, and every other user of UriHolder still needs a look. A test should pin a URI round-trip through setBaseUri and getBaseUri, and that null in gives null out.